All REST calls from the shared HTTP client currently go to one host, with no way to point the app at a different backend while it is running. We want the outgoing host to be chosen at runtime, with tokens, SSO and error handling behaving exactly as before, so testers can move between environments without a rebuild. The JSON setup must also keep working with the updated WSS response adapters.

Today `NetworkModule` builds the OkHttp client with `SharedResponseErrorsInterceptor`, `SSOInterceptor` and `TokenInterceptor`, and nothing in that chain can change the request's host. I'll add `HostSelectionInterceptor` through its shared instance, not a new instance per client. That way whatever code picks the host and the client read the same state. I add it first because application interceptors run in the order they are added. The SSO, token and error interceptors then see the rewritten URL, and any host-dependent logic in them keeps working. I still need to check whether the other clients built here should route the same way. The absolute-URL client probably should not.

The WSS adapters now accept nullable values in `toJson`, and the polymorphic factory is now reached through `getWSSResponsePolymorphicJsonAdapterFactory()`. The old member reference in `providesJsonConverter` has to switch to the getter. The empty-object adapters write `{}` even for null. The chat adapter uses `!!`, so a null chat message would throw, and I'll check that callers never pass one. Tests should cover three things: a request sent after a host change reaches that host and still carries the token header, every WSS response type round-trips with its action type label, and the date adapters still map JSON null to null.